The activity details screen is held together by bare literals: the sentinel string "fail" that marks a list request that failed, the group numbers 0 to 4 for synopsis, vote, dynamic, lesson and live, and the type values 1 and 2 sent to the editor screen. Worse, the child-click check that decides which groups open the web view compares against the editor-type constants only because their values happen to line up with the vote and dynamic groups. I want each of these values named for what it means, with no change in behaviour.

Today the screen loads in a strict chain. loadDynamicList, then loadLessonList, then loadLiveList, then populateLists, and each step hands on either the raw response or the literal "fail". populateLists checks each argument with equals("fail") and fills dataMap under the integer keys 0 to 4. When the list requests are skipped, the detail response is passed on with all three lists as "fail" and only group 0 is shown. In the child-click handler, the check for opening WebViewActivity is `which == WhichList.EDITOR_TEXT_PICTURE || which == WhichList.EDITOR_VIDEO`. A comment explains that this works only because those constants are 1 and 2, the vote and dynamic group indices. Meanwhile EditorDialogClickListener, the one place that actually means "editor type", passes the bare 1 and 2.

So the two meanings are crossed. Anyone who changes the editor type values would silently break group navigation, and the group numbers in dataMap.put have no names at all. I plan to give WhichList the group indices (SYNOPSE, VOTE, DYNAMIC, LESSON, LIVE) and the failure sentinel (FAIL). I'll use them everywhere the literals appear, and keep EDITOR_TEXT_PICTURE and EDITOR_VIDEO only where the value really is an editor type, in the dialog listener. The click check then reads `which == WhichList.VOTE || which == WhichList.DYNAMIC`, and the comments that justified the coincidence can go.

WhichList already exists and is where `which` values are compared, so adding the group and sentinel names there keeps them together. A separate enum doesn't fit here. dataMap is keyed by int, `which` comes from the expandable list as an int, and "which" is put into the extras as an int. Plain int constants drop in without touching the adapter or the receiver. FAIL has to be a String, since it travels in the same parameters as the JSON responses and is compared with equals. I'll keep its value as "fail" so nothing that compares against the literal drifts. A response body equal to that string would still be taken as a failure, just as now.

The numeric values must not move. The new group constants have to equal 0 to 4 exactly. The adapter probably maps group positions to headers and layouts by those numbers. WebViewActivity receives "which" and likely branches on 1 versus 2, so VOTE and DYNAMIC must stay 1 and 2. I still need to look at WebViewActivity and the adapter to confirm that they don't rely on the editor-type names for those values. EditorExampleActivity should keep getting 1 and 2 for "type". The listsReady branches on hasApply, hasVote and hasWork keep their logic; only the keys they write get names. The chain and the early return in the failure path stay as they are.

This fits a wider sweep of magic numbers in the project. Nearby code has bare SDK levels that can become Build.VERSION_CODES names, and the voice upload type 2 in the classroom fragment is getting its own name. Here I'll also update the comments in the request chain to refer to the sentinel by name rather than the quoted string.

A test should pin the behaviour down, not the names. Pass the failure sentinel for all three lists and check that dataMap holds only group 0. Feed valid responses with empty lists and check that groups 2 to 4 are left out rather than added empty. Click a child in the vote group and one in the dynamic group and check that WebViewActivity starts with the matching "which". Click a lesson or live child and check that it does not take that path. Press the two editor-dialog buttons and check that "type" arrives as 1 and 2 respectively.